In the room settings screen, two display states come out wrong. When a cover image (img_head) is loaded, the "has image" hint over the background disappears instead of the cover's own hint. After a password is cancelled, the switch icon still shows "on". The screen should reflect the actual state.

In the setup code, when img_head is not empty, Picasso loads it into iv_feng. Right beside that, the code hides tv_bj_hasimg. That placeholder belongs to the background block, which goes with img_bg and iv_bg. The cover block has its own hint, tv_fm_hasimg, so this looks like a copy-paste slip. The fix is to hide tv_fm_hasimg there. The background branch probably already handles tv_bj_hasimg, but I still need to check that.

The comment in the same setup code says the switch icon shows "on" exactly when a password is stored. The cancel-password success callback clears F_password and sets tv_roompw to "开启", but it never touches switch1, so the icon stays "on". I'll set switch1's background to R.mipmap.icon_guan there, since that is presumably the "off" icon the init code uses when there is no password. I should confirm that, and also check that the path that sets a password switches back to the "on" icon.

A test should load only a cover image and check that only the cover hint hides. A second test should cancel a password and check that the switch shows icon_guan.